Several properties on SkinEditorState have names that say the wrong thing. `source` holds the selected player gender/class. `mirrorX` and `mirrorY` hold the clothing's outer-layer and can-be-dyed flags. `hoverTarget` holds the file name the editor is bound to for saving. `pointerCount` is really a fit-view request counter and already needs a second alias. Anyone reading the save, load and overwrite logic is misled by these names. Rename them so each says what it holds, with no change in behaviour. Also write the eraser's transparent value plainly.

Today SkinEditorState copies fields out of `selection` under names that don't match their meaning. `source` is `selection.gender`, and it is passed on as `playerClass` when the metadata is built. `mirrorX` is `selection.isOuterLayer`, and `mirrorY` is `selection.canDye`. In CLOTHE mode these two become `isOuter` and `canBeDyed`, and a comment there even has to explain that "the mirror flags" are carried in outer and dye. `hoverTarget` is a `mutableStateOf<Any?>` that the loaders set to the item's file name. Save code writes the saved name into it and compares against it to skip the overwrite prompt. Nothing about it is a hover. `pointerCount` is an int state that `fitRequest` simply re-exposes through a getter, with a doc comment admitting it is "the canvas's name" for it.

The cause is plain naming drift, so the fix is to rename the properties to match their sources and uses. I'll use `playerClass`, `isOuterLayer`, `canDye` and `draftFileName`. `fitRequest` becomes the real `mutableIntStateOf(0)` and the `pointerCount` alias goes away. I could keep the old names as deprecated getters, but the callers are few and internal. Keeping a second name is exactly what made `pointerCount` confusing. I'm leaving `hoverTarget` typed as `Any?` for now; tightening it to `String?` would touch the casts in SaveDraftAction. That is a separate change. The CLOTHE-mode comment gets reworded so it talks about outer-layer and dye flags.

In the eraser branch, every size writes `0x00000000.toInt()`. That is just 0, so writing `0` keeps the same value and reads more clearly. The bounds checks and `isPaintable` guards stay exactly as they are.

Every reader and writer has to follow the rename. EditorActions' fit action increments `fitRequest.intValue`. BrushResetLambda's early return checks `fitRequest.intValue <= 0`, and its comment changes to match. Both draft loaders set `draftFileName` from `item.fileName`. saveDraft, performSave's `confirmedOverwrite` comparison, commitDraft and SaveDraftAction all read or write `draftFileName`. PreviewSceneView reads `playerClass` for its scene-load marker. The canvas probably observes `fitRequest` already, so it should need no edit, but I'll compile to catch any stragglers.

For tests, behaviour must not move. In CLOTHE mode the built metadata should carry `isOuter == selection.isOuterLayer`, `canBeDyed == selection.canDye`, and `playerClass == selection.gender`. SKIN mode should leave outer, dye and layer null. Saving then re-saving under the same name should skip the overwrite prompt because `draftFileName` matches. Reset view should do nothing until `fitRequest` has been incremented at least once. Erasing should still leave pixels at 0 for each brush size.